Saving dashboard preferences fails for a user who has no stored dashboard portlet yet. In WS_R_UpdateUserPreferences, the portlet handling is gated on the stored preferences, so a first-time save either skips the portlets or fails. The rule should decide whether to process portlets from what the request carries. It should update existing stored portlets when they exist and create the stored portlet record when it does not. That way a user's first portlet layout is saved instead of being lost.

Right now the portlet section of the rule is guarded by checking whether the stored WS_C_DashboardPortlet, the contained concept at property 0 of `userPreferences`, is non-null. When it is null, the portlet section never runs. That includes the branch further down that is meant to create the stored portlet, so a new user's portlets are never persisted. The debug log inside the guard already reports the count from the request's WS_C_UserPreferencesPortlet (property 0 of `userPreferencesDataItem`), so the guard and its body are keyed on different objects.

I'm changing the outer condition so it tests the request side: whether the WS_C_UserPreferencesPortlet in the data item is non-null. Once that guard passes, the stored portlet can still be null. The inner "portlets already existing" check reads its property-0 array length directly, so I'm adding a null check on the stored portlet, short-circuited with `&&`, before reading that length. A null stored portlet then falls through to the create path instead of throwing. I'm not moving the creation earlier because the existing branch already handles it. I'm also leaving the remove/update loop as it is, since it only runs once both null and length checks pass. I'm updating the comment so the reader knows the stored portlet may not exist yet.

A test should cover three cases. With no stored dashboard portlet and a request carrying portlets, the create branch is reached without an exception. With a stored portlet that has entries, the update loop still runs. With a request that has no portlet concept, the section is skipped.